In the video playback helper, the static field that holds the host activity is called `instance`. That is confusing because the class also keeps its own singleton in a separate static field and hands it out through `shareInstance()`. Anyone reading `instance.getAssets()` or `instance.runOnUiThread(...)` has to stop and work out which of the two objects is meant. The field should be named for what it actually holds, the Cysc activity, so the code reads plainly and is less likely to be misused. Playback behaviour and the public API must stay exactly as they are.

The class keeps two static references. `pv` is the PlayVideo singleton, returned by `shareInstance()`. `instance` is the Cysc activity passed in through `SetActivity`. `ShowVideo` and the static `playVideo` use `instance` for everything activity-related. That includes building the `VideoView`, getting the decor view to add the player to, opening the asset file descriptor, getting the layout inflater, reading the display width and height, and calling `runOnUiThread`. Nothing about the behaviour is wrong. The problem is the name: in `playVideo`, `instance.runOnUiThread` sits right next to `shareInstance().ShowVideo(name)`, and "instance" reads as if it meant the singleton.

The fix is a plain rename of the field to `activity`, which matches its declared type and how it is used. I am not changing `SetActivity`'s signature or parameter name, because callers outside this class probably call it by that name. I am also leaving `pv` and `shareInstance()` alone, since renaming them would touch the public surface for no gain. I considered storing a generic `Activity` instead of `Cysc`, but the field's type stays `Cysc` because that is not the point of this cleanup.

Every use of the field has to move together, or the class will not compile. That means the declaration, the null checks in both `ShowVideo` and `playVideo`, each call in `ShowVideo`, `runOnUiThread` in `playVideo`, and the assignment in `SetActivity`. A local variable or parameter called `activity` inside a method would shadow the field. `SetActivity`'s parameter is `ptActivity`, so it does not collide there. The field is private, so no other class can refer to it directly. It is still worth a quick search of the project for reflection or string-based lookups of `instance`, though that is unlikely.

Because behaviour is unchanged, the checks should confirm it stays that way. Calling `playVideo` before `SetActivity` should still do nothing, because of the null guard. After `SetActivity`, `playVideo` should post `ShowVideo` to the UI thread, which adds the video view to the decor view and inflates the skip-button layout. A build that compiles cleanly and a manual run showing the video and the skip button are the main confirmation.